The interstitial countdown is spelled wrong in the code. The getter and setter on the activity interface say "Intersitial", and the page-count constant says "UNTILL". Anyone implementing the interface has to copy the typo exactly, and the interface even carries a comment warning about it. We want the names spelled correctly across the interface, the main activity, the constants class and the pager adapter, with ad behaviour staying exactly as it is now.

Today the pager adapter handles ad timing through ActivityInterface. When a page is at either end of the book, it resets the countdown to GenericValues.TOTAL_PAGES_UNTILL_DISPLAY_INTERSTITIAL, which is 5. On middle pages it reads the count with getCurrentIntersitialCountDown, decrements it and writes it back. When the count hits 0 it restores it to 5 and asks the ads helper to display an interstitial. The logic is fine. Only the names are bad, and because they sit in a public interface contract, the interface has to explain the typo in a comment.

This is a pure rename, so I'll do it everywhere together. ActivityInterface gets getCurrentInterstitialCountDown and setCurrentInterstitialCountDown, and its apologetic comment goes away. MainActivity's overrides and its field initializer pick up the new names. The constant becomes TOTAL_PAGES_UNTIL_DISPLAY_INTERSTITIAL, and the adapter's local variable and its four calls follow. I considered keeping deprecated aliases with the old spelling, but every implementer and caller is in this project, so the aliases would only keep the typo around. A full rename is cleaner. Before finishing, I should still search for any other class that implements ActivityInterface or uses the old constant, because such code would stop compiling.

The value stays 5, and the decrement-then-compare-to-zero order stays the same. The reset at both ends of the book and the reset before displayInterstitial also stay unchanged, even when no ad is loaded. A test should show that five newly reached middle pages in a row trigger one display and return the count to 5, and that reaching either end resets it to 5.